Registration is unreliable: the request body is built by parsing the parameter map's plain text form as JSON, so values with commas, quotes, braces or equals signs break or get mangled. The device token is also read separately here, so registration and login may not send the same device id.

Today the register handler fills a HashMap with mobilePhone, passWord, verifiCode, deviceToken and an optional activateCode. It then calls new JSONObject(params.toString()). HashMap.toString gives "{key=value, ...}", which is not JSON. It only parses by leniency. A password or invite code that contains a comma, brace, quote or equals sign gets split or truncated, or throws JSONException. That exception is only printed, so the user sees nothing. I serialise the map properly with JsonUtils.toJson and build the JSONObject from that, so each value arrives exactly as it was typed.

deviceToken comes from Settings.Secure.ANDROID_ID. That can be null on some hosts, and login now sends the application's shared androidId, which has a stored random fallback. I use the same value here so both flows send one id, and I drop the Settings import. A test should pin down that values with punctuation reach the request unchanged, that activateCode is left out when empty, and that deviceToken equals the one login sends.